The time picker callback for the event screen does not build against the libraries the rest of the app uses. It imports state, logging, reporting and event types from packages that are not the real Compose runtime, Kotlin stdlib or logging setup. It also implements Function3 as a raw type. In the non-zero kind path it tags a logger and fires an error report, but never records which time was picked. I want the callback to compile against the real Compose state and the view model's actual picked-time action. Its debug log should show the chosen hour, minute and label, so picker problems can be traced.

Right now TimePickerCallback holds an ObservableState and takes a MutableState from a package called runtime. It builds a SelectedTimeEvent and passes it to EventViewModel.processAction. For kind 0 it casts the state value to UpdateEventState and reads the selectedTime field directly. For any other kind it casts the state to MutableState and reads a Long. Before the null check on the label, that default branch calls Logger2.instance.tag and ErrorReporter.report. None of those imports line up with androidx.compose.runtime, kotlin.jvm.functions or the logging library the project uses, so the class cannot compile as it stands.

The sibling coroutine bodies, such as the title and reveal-photo updaters, are moving to the real kotlin and kotlinx imports. They give Function2 type parameters and read UpdateEventState through getters like getSelectedTime instead of fields. I want this callback to follow the same convention. It should type the stored state as Compose's State, keep MutableState for the constructor argument and the non-zero cast, and implement Function3 with Object type parameters. For the picked-time action, processAction takes the type named RevealPhotoAction. That name is unclear for a time selection, so I'll say in the class doc that it is the view model's picked time. I'm keeping the same four constructor arguments: the stored Long, hour, minute and label.

For logging I'll use Timber. I'll tag with "TimePickerBottomSheet" and then log a debug line built from the hour, minute and label. That replaces a bare tag plus an error report that carried no information. The log still runs every time in that branch, including when the label is null and no action is sent. I'm leaving that ordering as it is.

The kind 0 cast to UpdateEventState still fails at runtime if the wrong state is supplied, and the non-zero path still assumes a Long. A test should check several things. With a non-zero kind and a null label, processAction is not called. With a non-null label, the action carries the stored Long, the hour, the minute and the label. Kind 0 takes its time from getSelectedTime. Any other callers of this callback that still pass the old state types probably need a look as well.